Layout code across several screens wraps integer arithmetic in (int) casts that do nothing, such as (int)(i/4) in the battery estimate grid. These make the intent harder to read and trigger redundant-cast warnings. The casts should go, with every computed position staying exactly the same.

In the battery estimate grid, the checkerboard colour uses ((i%2)+(int)(i/4))%2, and each tile's topMargin is (int)(i/4)*itemHeight. Here i is an int loop index, so i/4 is already integer division. The cast truncates nothing and changes no result. The same pattern shows up in the other layout screens, for example (int)(getMeasuredHeight()/4) and (int)((cell_width - gauge_width)/2). These operands appear to be ints, so the casts are noise. They also suggest that floating-point rounding is happening when it is not.

I'm simply dropping the casts rather than rewriting the expressions. Any reshaping, such as moving parentheses, could change the rounding order. One edge case needs care. A cast is redundant only if every operand is integral, so before removing any cast I check each operand's declared type. DeviceUtil.measureTextHeight and field types like screenWidth and cell_width still need a look. Where an operand is float or double, the cast must stay. A test should pin the grid margins and colours for i from 0 to 7, including LTGRAY on tiles 1 and 4.